Lazily initialised fields such as encourageTask$delegate in EncourageViewModel2 are declared with the project's own LazyValue2 type. The factory that builds them yields Kotlin's standard lazy holder, so the field types do not match it. They should use the standard Kotlin lazy type, and the same fix is needed across the codebase.

EncourageViewModel2 keeps encourageTask$delegate as a LazyValue2 built by kotlin.GvNgvgH.GvNgvgH from a LazyInitializer. Many other classes do the same: view models, activities, RankTop1View, VideoCacheUtils, and the PUBLICATION-mode getter and setter in LazyPropertyGetter and LazySetterProperty. Callers only use getValue on these fields. What the kotlin.GvNgvgH entry points return is probably kotlin.Lazy, so typing the fields as LazyValue2 ties them to a project-local type that probably has no reason to exist. It is cleaner to declare the standard type than to keep a parallel wrapper or cast.

In this file I import kotlin.Lazy and change the field's declared type. The initializer stays as it is. Classes outside the unnamed package also need their unnamed.LazyValue2 imports dropped, and RankTop1View has a local variable of that type that needs the same change. Once no references remain, LazyValue2 itself still needs a look to see if it is now unused. A build that compiles and a check that getValue returns the same objects as before, including under PUBLICATION mode, would confirm that nothing behaves differently.